The wallet test class covers buying diamonds from the store and recharging, but the other money screens have no end-to-end tests. Nothing checks that income converts to diamonds, that a cash-out goes through the bank picker to the success screen, that diamonds buy points and the home screen is told, or that a gift card can be redeemed after the email prompt. Each of these flows should get a test that drives it through the real screens against the fake backend. When one of the waits in these tests times out, the failure should also say what the app last reported to the user.

The test class already has a fake backend with per-user calls and a record of which endpoints were hit. It has helpers to open a ContainerActivity for a FragmentFactory id, take the next started activity with openNext, find a row in a RecyclerView, press confirm on a dialog, and poll with until. That poll runs idle, calls the supplier, and returns the first value that is neither null nor Boolean.FALSE. Past its deadline it throws AssertionError("timed out") and nothing else. For the new flows that message is too thin. If the backend refuses an exchange or a withdraw, the app almost certainly shows a toast and the test just stalls. So I am adding ShadowToast.getTextOfLatestToast() to the timeout message, which should make most failures readable at once.

For income-to-diamonds, I set local diamonds to "100", open FRAGMENT_INCOME, and wait until Userapi/get_income has been requested. The agree checkbox comes before anything else, because the convert and cash-out buttons are probably blocked until it is ticked. Then I tap the first exchange row in the dialog and confirm. I expect the local balance to become "110" and the backend income to read coin "900". Those numbers assume the first rate trades 100 coins for 10 diamonds and that the fake backend begins with 1000 coins. That is worth checking against the backend fixture.

Cash-out is the longest flow. I credit the user 1000 coins, open income, tick agree, and tap cash out. In the dialog I fill in the card number and tap the bank layout. That should open FRAGMENT_BANKS, which is a RecyclerViewFragment. I am adding a small list(activity) helper that casts the container fragment and returns its getRecyclerView(), so the test does not rely on a view id inside the generic fragment. I wait until the adapter has items, tap row 0, and then check that the bank activity is finishing and the dialog shows "PayPal". That pins down the result coming back from the picker. Next I enter 10, submit, wait for Withdrawapi/submit_withdraw, and then wait for a started activity before calling openNext on the success screen. That guard matters because openNext on an empty queue would fail at once instead of polling. The success screen must echo the card number. The income check expects coin "1000", which is probably because a withdraw is only pending and does not debit right away. I need to confirm that is how the fake backend behaves.

For points, the result goes out through EventBus as a HomeActivityEvent. I register a public static subscriber class that records code and data as strings, and I always unregister it in finally so it does not leak into other tests. The test taps the first rate, confirms, and waits for "1002:300". Then it asserts 95 diamonds left and points of "300" on the stored profile.

For card redemption, I credit 5000 points. The test waits for pointsTV to show "5200", which means the account probably already holds 200. It then waits for the PayPal area to become visible and opens the first card's detail page. Redeem brings up a MaterialDialog with an input field. I fill in an email and press positive. Then I wait until a different dialog is the latest one before I confirm, so I do not press confirm on the email prompt again. Afterwards available points must read 200, and the redeem history must list "PayPal $5".

The new tests use Dialog, MaterialDialog, DialogAction, ShadowDialog, ShadowToast, View and RecyclerView, so the imports need checking. I use fully qualified names for EventBus and the event class so I do not touch the import block for those.